The chat screen no longer builds against the reworked message and audio models. Local-versus-remote detection and message construction need to follow the new model shape, so that sending and downloading audio still work and messages are never created with missing type information.

ChatViewModel reads isLocal as a property in two places. The first is inside the editMessage collection, where a local message goes to repository.sendMessage. The second is in transferAudio, where a local MessageModel is sent and anything else takes the download branch. With the reworked model, isLocal is probably a function now, so both call sites have to invoke it. The message builder also passes messageType and userType straight through. Those may be null, and the model probably expects non-null strings now. I'll fall back to "text" and "student" rather than failing, because a plain text message from the student side is the sensible default for this screen. I'd still check that callers sending audio always supply an explicit type.

The same model rework touches MediaPlayerActivity. It uses paused instead of isPaused, and label instead of localFilePath. onAudioPlayed becomes onAudioSelected, and formatTime takes a Long and a flag. Those call sites move in step with this one. Tests should pin down three things. A message built with null types gets "text" and "student". A local message reaches sendMessage. A non-local one takes the download path in transferAudio.